The view-binding classes for our dialogs, fragments and activities (for example UpdateDialogFragment_ViewBinding) look up their views through an unclear helper class, c_2 in package d.a, whose methods are named only a and b. That makes the binding code hard to read and tied to a helper nobody recognises. We want every binding class to do its view lookups and casts through ButterKnife's own helpers, so the code reads clearly. Binding behaviour and error messages should stay the same.

Right now the UpdateDialogFragment binding constructor calls c_2.b(source, id, description, Class) for plain fields such as imgText and mRecyclerView. For the clickable llCancle and llComit it calls c_2.a(source, id, description) to get a View, then an overload c_2.a(view, id, description, Class) to cast it. The View is kept in llCancleView or llComitView, and an UpdateClickListener or UpdateClickListener2 is attached to it. These call patterns match ButterKnife's internal Utils helpers one-to-one. The three-argument a is findRequiredView, the four-argument a on a view is castView, and b is findRequiredViewAsType. The class already implements butterknife.Unbinder, so moving to butterknife.internal.Utils removes the odd dependency without adding a new one. The other option is to keep c_2 and rename its methods, but that leaves a helper of unclear origin in place, so I'm not doing it.

I'll swap the import and replace each call with its Utils equivalent. The ids, description strings, target types, listener wiring and stored view fields stay exactly as they are. That matters because the description strings end up in the exception message when a view is missing or has the wrong type. The same swap is needed in GongGaoDialogFragment, DetailTwoFragment, VIPActivity, NotReadDialogFragment and the other bindings. After that, c_2 probably has no callers left, but that needs checking. A test should inflate the update dialog and confirm imgText, mRecyclerView, llCancle and llComit are bound. It should also confirm that clicking each LinearLayout reaches the target's onViewClicked.